MainActivity is very hard to read and maintain. Its calls to the support library, Cast and Play Services APIs use short, unclear names such as `l.a(this).a(...)`, `af`, `t`, `e.b()` and `transaction.b()`. The same letter can mean different operations depending on the arguments. The sibling base activities are being moved to the descriptive API names, and MainActivity needs to match them so the project builds consistently.

Separately, other screens have no way to ask the activity to open the rules pager. The activity should open the rules when it receives such a request while it is started.

Almost every framework call in MainActivity goes through a meaningless name. Receiver registration is `l.a(this).a(receiver, filter)` and unregistration is `l.a(this).a(receiver)`. Finding the current fragment is `getSupportFragmentManager().a(R.id.container)`, which returns a `t`. Transactions are an `af`, where `b(id, fragment, tag)` swaps the fragment, `a(id, fragment, tag)` adds one, `a(tag)` pushes the back stack, `b()` commits and `c()` commits allowing state loss. The Cast service is `e`, with `e.b()` fetching the running instance. The Play Services check uses `com.google.android.gms.common.c`, whose four different `a` overloads mean "get instance", "is available", "is resolvable" and "get error dialog". Nobody can safely change this code while `b` means two unrelated things.

I am replacing each call with its descriptive library equivalent and preserving the meaning exactly:
- `l` becomes `LocalBroadcastManager.getInstance` with `registerReceiver` and `unregisterReceiver`.
- `a(R.id.container)` becomes `findFragmentById`.
- `af` and `t` become `FragmentTransaction` and `Fragment`.
- The three-argument `b` becomes `replace`, and the three-argument `a` becomes `add`, which applies only in `showRulesPager`.
- `a(tag)` becomes `addToBackStack`, `b()` becomes `commit`, and `c()` becomes `commitAllowingStateLoss`. `showStartup` and `showPurchase` keep their state-loss variant, and the setup and control screens keep plain commit.
- `e` becomes `CastRemoteDisplayLocalService` with `getInstance`.
- The Play Services helper becomes `GoogleApiAvailability` with `getInstance`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`.

Adding comments next to the cryptic calls would leave the ambiguity in the code itself, so I am not taking that route. The base classes are being converted in the same way, so the types have to line up. `getServiceClass` now returns `Class<? extends CastRemoteDisplayLocalService>`, which must match the abstract declaration in `BaseCastActivity`. `onStart` also now calls `RemoteConfigHelper.fetchRemoteConfig()` instead of `fetchConfig()`. That helper's declaration still needs a look to confirm the new name exists before this compiles.

For the new behaviour, I am adding a receiver that listens for "com.valvidex.game.utils.EVENT_SHOW_RULES". It checks the action in `onReceive` and calls the existing `showRulesPager`. It is registered in `onStart` next to the other six receivers and unregistered in `onStop` next to them. That keeps the lifecycle symmetric and means requests are only handled while the activity is started. Routing through a local broadcast fits how the rest of the app already talks to this activity: rules-dialog dismissals, analytics, purchases and cast events all arrive that way. Introducing a direct callback only for this case would be inconsistent. Whoever sends the request must use the exact action string, because the receiver compares it with `equals`.

There are edge cases to keep in mind. `showRulesPager` uses `add` rather than `replace` and puts the pager on the back stack, so back should return to whatever was underneath. Two requests in a row would probably stack two pagers, and I should check whether any sender can fire twice. The pager is committed with plain `commit`, unlike `showStartup`, so the timing of a request close to the activity stopping deserves a look. Several receivers then call `findFragmentById` and test for `RulesPagerFragment`, and those checks now depend on the pager opened this way being the top fragment in the container.

A test should pin down the following:
- Sending the show-rules broadcast while the activity is started leaves a `RulesPagerFragment` in the container and a back stack entry tagged with its simple name.
- No change happens after `onStop`.
- Setup, control, startup and purchase screens still replace the container fragment rather than adding to it.
- When Play Services is unavailable, `checkPlayServices` still shows the resolution dialog with request code 9000 if the error is resolvable.